The area measurement polygon view is wired to one particular host. Its touch handling only works when the border listener is one specific controller class, and it reaches into that class's internals to find the length-input dialog. It also pulls in utilities, bindings and resources this app doesn't use, so the view, the undo button and the clear button no longer agree on one listener contract. On top of that, the rubber-band line starts at the wrong vertex. The view should work with any listener and with the dialog its page supplies, and the line should follow the newest vertex.

Today the touch handler in PolygonView casts `borderClickListener` to `AreaMeasureController$BorderClickListener` in three places. One is when a border is tapped. It then digs out `listener.this$0.editTextDialog`, clears its `DialogEditTextBinding.editText`, calls `showDialog()`, sets the input type and posts an `EditTextDialogRunnable` after 60 ms. The others are where a point is added, and both call `onPointAdded`. The interface `OnBorderClickListener` itself declares nothing, and its doc comment admits that only that one implementation works. Meanwhile the clear and undo click listeners refer to `OnBorderChangedListener`, `onBorderChanged` and `pendingBorderLength`, none of which match what this view declares. The code is inconsistent at its core.

The fix I want is an interface that actually carries the callback. I'll add `onBorderClick(int poke, int peek)`, where poke is the count of undone vertices, plus one when a closed outline's border length can be undone, and peek is the vertex count. Every caller then uses it directly, with no cast. The dialog is a separate matter. The listener should not be the way to reach it. I'll give the view a public `editTextDialog` field that the hosting page assigns. `AreaMeasureFragment` already holds `editDialog`, so it can assign `polygonView.editTextDialog` right after installing its input callback. I could have added a getter for the dialog to the interface instead. But that would make every listener carry UI plumbing it doesn't own. A plain field keeps the listener about outline changes only.

The dialog code moves to the app's own types. The binding is read via `getBinding()` and cast to `OrderInfo`, using its `etInput`. `showCentered()` opens the dialog, and `EditTextCopyRunnable` raises the soft keyboard after the same 60 ms delay. The order stays the same: clear the text, show the dialog, set the input type, post the runnable. The tracking call becomes `SensorsEventTracker.trackView` with the same event name and flags 27. The styleable lookup uses `R.styleable.PolygonView` instead of `R$styleable`, and the imports drop the foreign packages.

The rubber-band line is a real bug. It uses `CommonUtils.getAt(points, 1)`, so the line always runs from the second vertex to the finger, no matter how many points exist. It should start from the last vertex, `points.get(points.size() - 1)`. One caveat: `get` throws on an empty list where the old helper may have tolerated short lists. I still need to confirm that the surrounding guard only draws the line when at least one point exists.

Other pieces have to follow. `ClearPolygonClickListener` and `UndoPointClickListener` switch to `OnBorderClickListener` and `onBorderClick`. They also use `borderLengthHint` in place of `pendingBorderLength`, so that field name has to exist on the view. The fragment's `BorderLengthInputListener` and its own listener implementation probably need checking against the new method signature. The tap path checks `borderClickListener` for null but then uses `editTextDialog` unchecked, so any host that sets the listener must also set the dialog. The fragment does both.

Tests should pin down a few things. With three points down and a finger held, the rubber band runs from the third point. Adding a point clears `lengthCache` and reports (0, n) through `onBorderClick`. Clear always reports (0, 0). An undo that restores a pending length on a closed three-point outline reports 4 as the count. Tapping a border with a plain, non-controller listener opens the dialog with empty text and no ClassCastException.